Several playback behaviours need fixing and pinning down with tests. With the hypnotic booster slider at 0, a duck request pauses the voice instead of lowering it. An induction saved under its old file extension no longer brings in the background sound. The notification's play/pause action should reach only this app and not be modifiable, and rebuilding the notification should keep one media session. A destroyed player service should stop its timers and drop its notification. An asset player with looping off should report its end exactly once. Each of these breaks listening sessions in ways users notice.

The duck fade in ListenFragment decides when to finish by checking the hypnotic slot: it stops once that slot's gain is at or below endGain2[index]. If that end gain is 0f, it also calls togglePlayPause. With the booster slider at 0, the hypnotic end gain is probably 0 even for a duck. That takes the full-fade-to-zero path meant for a real focus loss, so a transient can-duck loss pauses the session. The fix finishes the fade when percent reaches 1, and pauses only when the overall endGain is 0. My test sets PrefKeys.Hypnotic_volume to 0, starts playback, and sends AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK through the last focus listener. After the fade-out timer clears, it expects the voice still playing at 0.18, then back at 0.45 once AUDIOFOCUS_GAIN's fade-in timer clears.

The background check compares the current track name against the stored induction_val. Users who picked an induction earlier may still have a value ending in ".ogg", but the tracks are now m4a, so the equalsIgnoreCase never matches. The background stays silent under the induction. Normalising the stored value with toM4aPath at the comparison covers that without a preference migration. A migration would also work, but normalising at the comparison would leave every other reader of the value exposed. The test stores "induction_a.ogg" and waits past the intro. The 3100 ms wait rests on the test assets' intro length, so I mark it as "intro done, induction playing". Then it checks that the background player is playing.

For AssetPlayer I want to confirm that, with looping off, the playback-end listener fires exactly once and the player is not playing afterwards. The listener drives track advancing, and a second call would skip a track. I load PrefKeys.awakenAudioFile on a fresh player after StartApp.provideHost(), idle 3500 ms, and count the calls.

For the notification, MediaNotificationHelper builds a new MediaSessionCompat on every build and never releases it. The play/pause broadcast intent has no package and uses FLAG_MUTABLE on S and above. I keep one session, created on the application context, and set the intent's package to context.getPackageName() with FLAG_IMMUTABLE. The existing away-toggle test is the right place to check the new flags and the saved intent's package through the shadow PendingIntent. There I also assert that EXTRA_MEDIA_SESSION is the same in the first and the rebuilt notification. The pre-S branch with FLAG_UPDATE_CURRENT stays as is.

ServicePlayer.onDestroy releases the players, stops the foreground and unregisters the receiver. It never cancels the timers and leaves the static notification set, so a progress timer can outlive the service. I call cancelAllTimers first and null the notification after stopForeground. The foreground start also assigns the notification only after startForeground succeeds, so a failed start leaves the field unset. The test starts playback and pauses, confirming that a notification and a progress timer exist. It then calls onDestroy directly and expects both getNotification() and getProgressTimer() to be null.

One more fix: selecting "none" as the background sound drops the background player without releasing it, so I release it first. That needs no test here. The other test classes cover recreation of the home screen and settings separately.